The topic list adapter branches on a bare source value of 0 to decide whether it is serving the publish-dynamic screen. This is hard to read and can silently drift from what the launching activity passes in. The source check should be expressed in terms of the activity's own named meaning.

Today TopicAllTextAdapter decides its row layout by comparing mSource to 0. In that branch it hides tv_dynamic_count and shows or hides the choose indicator based on bean.isChoose(). The literal carries no meaning on its own. Whoever reads it has to look up what TopicListAllTextActivity passes, and a change to that value would break the adapter without any warning. The same pattern exists elsewhere. FastBlindDateFragment compares mSource to 6, which stands for the new-user-guide source of FastQaActivity. So I am replacing these magic numbers across the codebase with constants owned by the activity that defines each source.

Here the adapter will refer to a publish-dynamic constant on TopicListAllTextActivity rather than 0. That activity, not the adapter, owns the meaning of the source. The constant must keep the value 0 so that behaviour stays the same. The other callers that pass a source to this adapter probably should use the same constant, and I still need to check them. A test should confirm that the publish-dynamic source still hides the dynamic count and toggles the choose icon, and that any other source takes the other branch.